The top-up dialog's presenter methods and click handlers have misleading names. Calling them start/end load methods, or treating the second button as "cancelled", hides the fact that both buttons top up the card, one with the alternative amount and one with the default. Rename them to describe what each does, so readers stop needing a comment and stop misreading the second button as a cancel.

Right now `loadStartMethod` calls `loadMethodType` with `configDataManager.getTopUpAmountAlternative()`, and `loadEndMethod` calls it with `getTopUpAmountDefault()`. A comment has to explain that start means alternative and end means default. The parameter name `secretDjLoadConstant` hides that it is simply an amount passed to `topUpManager.topUp` together with the payment card's method type. In `MainFragment`, button two is wired to `onTopUpCancelled`, yet it actually tops up with the default amount.

I'm naming each method after the amount it uses, dropping the comment, and calling the shared helper `topUp` with an amount parameter. Behaviour stays the same: the null payment-card check still shows no locations, and errors still go to `onLoadError`. The abstract declarations in `SecretDjPresenter` and both dialog handlers in `MainFragment` need the same renames. Any other callers or test doubles of these presenter methods probably need a look. A test should confirm that each public method passes the right configured amount to `topUpManager`, and that the view shows no locations when there is no card.